The low-power command class builds and parses its packets with bare hex literals: 0x71 to turn low power on, 0x72 to turn it off, 0x73 to query. Other SDK classes do the same with their command bytes. Readers have to memorize the protocol to follow the code, and one value can drift out of step between the send side and the parse side. The command bytes should be named, shared protocol values.

Today getBytes in FD010LowPowerData returns {0x71} when the switcher is ON, {0x72} when it is OFF, and {0x73} for any other value. analysisBytes reports success as bytes[1] == 0x71. The same 0x71 literal appears on both the build side and the check side with nothing tying them together. Across the SDK, FD010Service, the sync, recovery and user-info classes are moving their command bytes into a shared FD010MessageType holder. So here I reference FD010MessageType.LOW_POWER_ENTER, LOW_POWER_EXIT and LOW_POWER_GET and import that class. I don't keep local constants in this class, because one shared table is what stops drift between classes.

Behaviour must not change, so the constants need to hold exactly 0x71, 0x72 and 0x73 as bytes. The comparison with bytes[1] should keep working as a byte comparison. The short-reply issue the comment mentions, where a reply under 2 bytes throws, stays as it is. A test should assert the three getBytes outputs and that analysisBytes reports true only when byte 1 is 0x71.